The geofence and offer-detail notifications are configured with bare numbers for their defaults and priority, so a reader cannot tell that they mean "play sound and vibrate" and "high priority" without checking the Android docs. The settings should be written self-explanatorily, with the notifications behaving exactly as they do now.

Both builders in GeofenceIntentService, the one for the general geofence notification and the one for offerDetailNoti, call setDefaults(3) and setPriority(1). In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 is their bitwise OR, and PRIORITY_HIGH is 1. The literals are correct but opaque, and someone tweaking them could easily pick a wrong value, for instance confusing the defaults mask with DEFAULT_ALL, which would also turn on lights.

I'll spell out the two defaults ORed together rather than using DEFAULT_ALL, because lights are not part of the current mask and I don't want to change behaviour. The same edit goes into both builders so they stay consistent; the rest of each chain (small icon, auto-cancel, setOngoing(false)) keeps its current values. No other files need touching. A test only needs to confirm the built notifications still carry a defaults value of 3 and a priority of 1, proving the rewrite is purely cosmetic.